The savings-plan row reads `featureType`, `sectionType`, `cardType` and `cardData` on `HomeFeedSavingsPlanActionData` as public fields. The other home-feed card code is moving to property accessors. This row should do the same, so it is ready for those fields to be hidden behind getters. The row's key text and its null-card handling must stay exactly as they are.

In both places this class builds a savings-plan card, it reads `featureType`, `sectionType` and `cardType` directly off `HomeFeedSavingsPlanActionData` and joins them into `cardKey` with plain string concatenation. A null part therefore appears as the text "null". It also checks `cardData` for null to choose the replace group. A plan with no card data gets its own group and draws nothing, but it still uses up an index. The related home-feed classes nearby are switching from field access to `getFeatureType()`, `getSectionType()`, `getCardType()` and `getCardData()`. Direct field reads here would probably stop compiling once the fields become private.

The fix is to swap each field read for its getter in both branches: the -892673389 group and the -113124676 group. I keep the concatenation order and the null check unchanged, and I leave the composer group numbers alone. The assumption is that the getters are plain accessors with no defaulting or null conversion; that is worth confirming on the model class. A test should pin down that the key for "A", "B", "C" is "ABC" and that nulls still join as "null". It should also check that a plan with null card data still takes the empty group. Other readers of these fields probably need the same switch.